When writing a file into a subfolder of the configured base directory over SFTP, a missing subfolder is not created inside that base directory, so the write does not end up in base/subfolder. Subfolders should be created under the base directory, while explicit absolute paths keep working.

In createDirIfNotExists, once the existence check finds the folder missing, it calls ftp.mkdir with the bare folder name, and it does the same for each entry in otherDirectoriesWithNoCheck. A bare name is probably resolved against the session's working directory rather than this.directory. So a subfolder like "sous" under a manager rooted at "/base" is not created as base/sous, and writing f.txt into it does not land there. The same method is also used by createAllDirIfNotExist, which passes partialPath. When the input starts with a slash, that is already an absolute path, and prefixing the base directory would break it.

I'll add a leading absolutePath flag. When it is false, mkdir gets this.directory + SLASH + name; when it is true, the name is used unchanged. createAllDirIfNotExist passes true. Every other caller, the write path in particular, still needs a look so it passes false. A test should write "sous/f.txt" with base "/base" and find the file under base/sous. It should also call createAllDirIfNotExist("/tout/neuf") and check that the directory appears at the server root, not under base.